On the OTP screen, a failed network request gives the user no feedback. If requesting a code fails, the resend option stays disabled and the countdown keeps running as if an SMS were on its way. If verifying the code fails, nothing happens at all. The countdown also keeps ticking after the screen is closed, still touching its views. The screen should tell the user why a request failed and let them retry a failed code request at once. The countdown should stop when the screen goes away.

Right now both Retrofit callbacks in OTPActivity have empty onFailure bodies. The first one belongs to the call that requests a new code by SMS. The timer logic starts a fresh anonymous CountDownTimer each time, 60000 ms in 1000 ms ticks, and calls setEnable(false) before getOTP(). So when that request fails, the user waits out the full minute with nothing working and never learns why. The timers are created inline and never stored, so nothing can stop them. They outlive the activity and keep writing to tvTimer.

I'll keep the timer in a countDownTimer field and assign it in both places where one starts. In the failure path of the code request I'll cancel that timer, clear tvTimer, re-enable the controls with setEnable(true), and toast t.getLocalizedMessage(). For the verify call, a toast of the same message is enough. Nothing there was disabled, so there is nothing to restore. I'll also override onDestroy to cancel the timer before super.onDestroy(). I'm storing a single field rather than cancelling and restarting the timer on failure, because the user just needs to be able to retry. The null checks cover a failure or a teardown before any timer has been created.

One edge case is worth a look. The timer's onFinish probably also re-enables the controls, and after a cancel it won't run, which is why I re-enable explicitly. A test should pin down three things. First, a failed code request stops the countdown, clears the timer text, re-enables the controls and shows the error. Second, a failed verify call shows the error. Third, destroying the activity cancels the timer.